The app-update tests only cover the FTP sources: the user's own update server and the built-in SCANPORT one. The other two update sources a user can choose have no coverage. One is LOCAL, the device's own update folder. The other is YA_DISK, the cloud disk reached with a token. For LOCAL, we want a check that only a package of this app newer than the installed one is offered. For YA_DISK, we want a check that a wrong token offers nothing, and that the right token offers the newer .apk and downloads it whole into the local update folder. Both sources are real user settings, and a regression in either would stop devices from updating.

The test class drives CheckForUpdateUseCase against an FTP stub under Robolectric. Each test sets AppUpdateExchangeType in the exchange settings and asserts an Either result. In the FTP cases that result is AppRemoteUpdateInfo, carrying a flag and a versionName taken from the file name. The class comment names only FTP. Teardown stops the FTP host and clears the scanportFtpHost and scanportFtpPort properties. I want to extend the same class so the other two sources are pinned down. I'll also widen the doc comment to say so, rather than start a parallel class with its own Koin setup.

Both new sources need a device that looks like it has just started. That means an ANDROID_ID, an active network with NET_CAPABILITY_INTERNET (the update check probably refuses to go out without it), an installed versionName, and the app folders made by LocalStorageRepository.verifyAppDirs. I'll put this in one small helper that both tests call. That is better than copying the shadow setup twice, and it keeps the FTP tests untouched.

For LOCAL, comparing by file name isn't enough, because the device check likely reads the package itself. So I'll use real .apk files from the app-update run folder. DataMobileX_3_8_0.apk has versionCode 1 and DataMobileX_3_9_0.apk has versionCode 2. With only the older one in appUpdatePath the answer should be AppRemoteUpdateInfo.EMPTY, so an equal-or-lower versionCode is not offered. After adding the newer one, the result is an AppLocalUpdateInfo. I'll assert available, the file's name and versionCode 2 together. That way a wrong pick, say the first file listed, fails clearly. The installed versionName is set to 3.8.11. What matters in the comparison is the versionCode, though, and the installed code probably comes from Robolectric's package info. If the first assertion misbehaves, that needs a look.

For YA_DISK, there is already a YandexDiskServer stub in the stubs, with a root folder, a token and an endpoint. The app picks the endpoint up through a yandexDiskUrl system property, so teardown must clear that property too, or later tests would reach a dead port. I'll start the stub with token "disk-token" in a temporary folder. In others/appUpdate I'll place 1_0.apk and 99_1_0.apk. The stub is stopped in a finally block, because an assertion failure should not leak a listening server.

Edge cases worth pinning. With a wrong token, the disk refuses the listing, and the check answers Right(EMPTY) rather than a Left. That is the user-visible behaviour I want to keep: a bad token quietly offers no update instead of failing sign-in. With the right token, the highest-named apk is offered, as AppRemoteUpdateInfo(available = true, versionName = "99_1_0.apk"), the same shape the FTP path returns. Then UpdatesRepository.downloadOnlineUpdate should return Right(UseCase.None). The file written under appUpdatePath should have exactly the stub's content, which proves the download is whole and lands where the installer looks. The token is changed through a small local function that saves the exchange settings, so both calls go through the same setting path a user's edit would.

Nothing else in this class has to change. The new tests rely on the stub server and the run folder's packages being present, and other test files are being extended in parallel. What the tests must fix in place: LOCAL gives EMPTY then a versionCode-2 local info; YA_DISK gives EMPTY with a wrong token, then the newer remote info and an intact download.